The shared coaster renderer base classes have had their fields renamed: the chain, car layout, offset, spacing, catwalk and lead/mid/trail model fields now have new names. The other trains have already moved to the new names, but HybridCoaster still assigns the old ones and no longer builds. It also sets a few hybrid-specific settings that the base class may no longer provide. Bring HybridCoaster in line with the new names without changing any value it assigns or the order in which it assigns them, so the hybrid train renders exactly as before.

Right now the HybridCoaster constructor assigns inherited fields by their old names. These include chainModelName, carCount, seatsPerCar, carGap, frontOffsets, backOffsets, rowSpacings, rowHeights, trainSpacing, railSpacing and hasCatwalks. loadModels fills leadModel, midModel and trailModel, with the trail car reusing the mid model. Following what the sibling trains now do, the mapping is: chainMaterial, segmentsPerRow, rowCount, railOffset, railPositions, offsets, trackColor, supportColor, seatHeight, bodyHeight and catwalkAllowed, with modelA, modelB and modelC for the models. I keep every literal value and the array lengths identical. I also keep modelC = modelB, so the trailing car still shares mid.obj.

Ordering matters here. clearCache() has to keep running after the rail and car dimensions are assigned and before seatHeight, bodyHeight and catwalkAllowed. That way the cached geometry is rebuilt from the values already set above it, just as before. initPartEffects() stays last.

useHybridRails, bodyWidth, drawDecorations and hasTunnels are assigned here but may no longer be inherited under those names. I declare them as private fields on HybridCoaster so the class compiles. This is the risky part. A private field hides any inherited field of the same name, and the base class cannot read it. So if any base or renderer logic still needs to know about hybrid rails, body width, decorations or tunnels, it will stop seeing these values. That still needs a look before I call the change behaviour-preserving.

Other renderer subclasses that are not yet migrated need the same renames. A test should build a HybridCoaster and check a few things. The two-entry railPositions and offsets should be unchanged, and the three-entry trackColor and supportColor arrays should keep their 1.0 and 1.1 values. seatHeight and bodyHeight should be 1.7 and 1.5, and chainMaterial should be "hybridchain". After loadModels, modelC should be the same object as modelB.